In the fax list, tapping a row in selection mode can report a selection for an invalid position. This happens when the holder is no longer bound to an adapter position, for example during a removal or an animation. The selection callback should only get real adapter positions, as it already does when selection goes through the other click path.

Right now PlainClickListener.onClick, in selection mode, toggles the view's selected state. If owner.selectionListener is non-null, it then passes owner.getAdapterPosition() straight to onResult. The existing comment says this path, unlike SelectClickListener, does not check the position against NO_POSITION. So while a holder is detached or pending a layout update, the listener can get -1 and probably index into its data with it. I'll add the same guard here by requiring getAdapterPosition() != RecyclerView.NO_POSITION next to the null check, which needs the RecyclerView import.

One edge case is that the view's selected flag still flips before the guard. A tap on an unbound holder changes the visual state without notifying anyone. I'm leaving that ordering as it is. A test should click a holder in selection mode whose adapter position is NO_POSITION and assert onResult is not called. It should also check that a bound holder still reports its position and the new selected state.